The data layer has been reorganised. The sample-dataset loaders, the dataset factory and the data-point helpers now go by different names, and the scatter-plot screen still refers to the old ones. The project no longer builds and the scatter screen can't be opened. The screen should use the current data APIs and behave exactly as before. That means the same dataset for each spinner type and position, the same sorting and axis ranges, the same class filtering and colors, and outputs on the y axis when the dataset has no classes.

The scatter activity picks its dataset by `spinnerType`. Type 1 creates a `DatasetLoader` and calls `load(spinnerPos)`. Type 2 calls `DatasetFactory.create(spinnerPos)`. Type 5 is the user's dataset without classes, and any other type leaves `data` null. It then turns inputs and outputs into `DataPoint`s with `DataPointHelper.toPoints` and sorts them by `getInputs()[x_index]`. It takes axis ranges from `getInputRange`, or from `getOutputRange` for the y axis when there are no classes. It builds chart entries and colors each set with `getClassColor`.

All of those names are stale now. The KNN sample data comes from `KnnDatasetFactory.create` in the `knndata` package. The logistic datasets come from `DatasetFactory.getLogisticDataset`. `DataPoint` exposes `getFeatures()` and `getLabels()`. The helper now offers `createDataPoints`, `getFeatureRange`, `getLabelRange` and `getColor`. The dataset itself is going the other way: methods like `getInputData`, `getOutputData` and `toClass` are the names it keeps or returns to. So `data.getInputData()` and `data.getOutputData()` stay as they are here. I have to watch which object I'm calling on, because the vocabulary differs between the point class and the dataset class.

I'm doing this as a straight rename at each call site, with no change in behaviour. I could add deprecated aliases with the old names to the helper and point classes, which would leave this file alone. But then the codebase would carry two vocabularies for the same operations, and the other activities, such as k-means and the neural-net screen, are already moving to the new names directly. Matching them keeps things consistent.

The behaviour has to stay identical in a few places. In the no-class branch the x range comes from features and the y range from labels, because the Y spinner lists output names there. That asymmetry has to survive the rename: `getFeatureRange` for x and `getLabelRange` for y, not features for both. The same branch plots `getLabels()[y_index]` against `getFeatures()[x_index]`. The class branch plots features against features. The class is still derived from label column 0 only, via `data.toClass`. Colors still follow the class number, so a class filtered alone keeps the color it has when shown with the others. I need to confirm that `getColor(context, c)` really is the same mapping as the old `getClassColor`. I also need to confirm that `KnnDatasetFactory.create` and `getLogisticDataset` map spinner positions to the same datasets as `load` and `create` did. If either is off, the wrong data would be plotted without any error.

Beyond this file, every other caller of the removed names needs a look, since the project won't build until they are all gone. The comparator is also worth watching. It returns 1 when x1 > x2 and treats equality separately, and moving from `getInputs` to `getFeatures` must keep it reading the same column.

A test should load one known dataset for type 1 and one for type 2 at a fixed position and check that the entries per class, the sort order by x, and the x and y ranges match expected values. A no-class dataset should show its y range taken from the output column. A filtered class should get the same color as it does unfiltered.